The WebRTC player's listener classes reach the activity's view model and other base members by casting the activity to IxmeRioBasePlayerActivity at every call. These casts are noise, and if the type hierarchy shifts they can fail at run time. Access should go through the listener's own typed activity reference.

PlayerStateListener holds an IxmeRioWebRTCPlayerActivity. Yet in onStart and onStop it still writes (activity as IxmeRioBasePlayerActivity).viewModel before calling onIsPlayingChanged. The same pattern appears in PlaybackListener, AudioFocusChangeListener, RendererEventsListener (for isMuted) and RtcViewModelProvider (for lifecycle). My guess is that these casts are left over from a time when the concrete activity type did not expose viewModel directly. I plan to let the compiler resolve the members through the declared type and drop the casts and the now-unused imports. I prefer this to a helper accessor or a shared extension, because a direct member access is the simplest form.

This only compiles if the activity classes expose viewModel, isMuted and lifecycle through their own type. Some of the other files change as well, and I still need to check that the view model's static type carries onIsPlayingChanged, onPlaybackStateChanged and the other methods these listeners call. Behaviour must not change. Playing is reported only when playerWebRTCView.isInitPlayer is true, onStop always reports false, and sessionStartedAtForRTC is reset. A test should confirm these view-model calls still happen.